The comments screen references its string resources through `ru.belrolia.reader.R$string`, an import that does not match how the project's generated R class is normally referenced. The title should use the standard `R.string` form so the screen builds and reads consistently with the rest of the app.

Right now CommentsActivity imports `ru.belrolia.reader.R$string` and sets the toolbar title from `R$string.comments_screen_title_text`. The `$` form is the binary name of the nested class, and source code normally goes through the outer `R` class with dot notation. The odd import is unclear in origin. It is probably what keeps this file out of line with ordinary resource access, and it may also trip up the build. The fix is to import `ru.belrolia.reader.R` and write `R.string.comments_screen_title_text`. Importing the nested class directly as `R.string` would also work, but it would be less conventional, and other files are moving to the plain `R` import too.

FavoritesActivity has the same pattern and needs the same treatment. Further files probably also reference `R$string` and still need a search. Behaviour should not change, because it is the same resource ID. A check should confirm the project compiles and the comments toolbar still shows the same title.